The crop and rotate screen's custom size dialog has no test for what happens when the width field is left empty and OK is pressed. The dialog should stay open so the user can fix the input, not close or crash. This needs a regression guard.

The existing tests in this class open a photo through the `open` helper, drive the UI with `tap`, and check the saved bitmap's size and pixel colours. Nothing covers bad input in the custom size dialog. An empty width is the likeliest mistake a user makes, and a naive parse of that field would probably throw or let the dialog dismiss with no usable size. I still need to check how the activity's OK handler treats an empty `width_text` today. If it already refuses, this test only locks that in. If it does not, the handler must be fixed so the dialog does not dismiss.

The test opens a 400 by 300 bitmap and taps `custom_size`. It takes the dialog from Robolectric's `ShadowDialog.getLatestDialog`, clears `width_text`, taps `yes_text`, and asserts that `isShowing()` is still true. I use fully qualified names for `Dialog`, `EditText` and `ShadowDialog` so the import block stays as it is. The test pins down only the empty-width case. A non-numeric or zero width, or an empty height, would need their own cases later.